Several problems in the pro edit/adjust screen. If the filter thumbnails are regenerated while an earlier run is still rendering, results from the old run land in the new strip and two runs interleave. Pressing Done with no filter active, whether the intent's filter id is not in the strip or the plain entry was picked after another filter, should keep the picture unchanged, but it does not reliably do so. The rating prompt reappears almost at once after being dismissed instead of waiting a week. Saving a filtered photo logs the wrong Flurry event name.

Right now resetFilterThumbnails sets filterThumbIndex back to 1 and places the scaled base thumbnail. generateNextThumbnail then renders one filter on a new thread and sends the result to previewHandler. The handler posts a runnable to glContainer that calls addFilterThumbnail and then generateNextThumbnail. Nothing ties a result to the run that started it. If a reset happens while a render thread is in flight, that thread's result still arrives. It is added at the reset index and starts another step, so the old chain and the new one both advance and fight over filterThumbIndex.

I want each chain to carry an identity. A counter, thumbnailChain, goes up in resetFilterThumbnails. generateNextThumbnail captures its value before starting the thread and sends it as msg.arg1. The posted runnable compares it with the activity's current value and does nothing if they differ. I considered calling removeMessages on previewHandler during a reset. That would miss a thread that is still rendering and a runnable already posted to glContainer, so the check has to run at the last moment, inside the runnable. A stale result is simply dropped. The new chain has already started its own first render and will dismiss the progress dialog when it reaches the end. The existing stop on a null render stays as it is.

For Done without a filter, the setup path calls setupFilterList and then applyCurrentFilter. When the selected id is not in the strip, or is the plain entry, applyCurrentFilter probably never produces a preview, so previewBitmap is left null or holding something else. Setting previewBitmap to baseBitmap just before that first applyCurrentFilter makes the unfiltered picture the default result. Separately, the filter click listener updates selectedFilterId but not selectedFilterIndex. The save path reads filterInfos.get(selectedFilterIndex).name, and other code that relies on the index probably goes stale after a tap. So I also store the tapped index there. I still need to check every reader of selectedFilterIndex to confirm that the plain entry at index 0 behaves correctly.

The rating check compares deltTime, in milliseconds, against 6.048. Any dismissal more than a few milliseconds old passes, so the week gate does nothing. The value should be 6.048E8, one week in milliseconds. The doc comment above showRatingDialog and the comment near the cancel button should say that both a week and three more saves are needed. While I am in the save path, the Flurry call there logs "Filter_Selected", but the Log.v line and the Answers event next to it both say "Filter_Saved". I'll make Flurry match those two.

The existing rating test dismisses the dialog and immediately saves three more times, expecting it to show again. With the real week gate that test fails. It has to move showfivestaralerttime back past a week, for example eight days, after each dismissal.

For Done, a test should open the activity with a filter id the strip lacks and press Done, then check the shown picture matches the original exactly. It should then tap Mono, confirm the picture changes, tap item 0, press Done, and expect the original again. For the thumbnails, it would help to pin down that a reset in the middle of a chain leaves exactly one thumbnail per filter, in order, with no entries from the earlier run.